In the cash gift apply detail screen, the callback that launches the workflow after the head-sign department lookup, and the listener that closes the "please select marriage date" prompt, have generic numbered names. It is hard to tell what each does. Give them clear, purpose-specific names so the submit flow is easier to read and maintain.

When the affix check passes, the submit path calls DictionaryLoader.queryHeadSignDeptMap with a WorkflowLaunchCallback2 wrapping the fragment. When the gift type is "结婚" and marriageDateView still shows the placeholder "请点击进行获取", it shows a CustomDialog whose "确定" button uses SimpleDismissListener2. The trailing "2" in both names says nothing about their role. They probably exist only to avoid a clash with similarly named classes elsewhere. I'll rename them to CashgiftWorkflowLaunchCallback and MarriageDateDismissListener so the names say which flow and which prompt they serve. Generalizing them into shared helpers would be the other option, but it is a bigger step than this readability fix needs.

The nested class declarations need the same rename. I also need to search the project for any other references to the old names and update them. Behavior must not change. A test should confirm that a missing marriage date still shows the prompt and that dismissing it leaves submission blocked. It should also confirm that a valid submit still reaches the workflow launch through the head-sign department lookup.